The home category grid misbehaves when the user leaves and comes back while it is still loading. Returning stacks a second "資料讀取中...請稍候" dialog on top of the first. The first load's 7-second timeout keeps running, so the offline alert can appear early, counted from the first visit. Separately, leaving the splash screen and returning should still carry the user on to the home grid. I want one loading dialog at a time, a full 7 seconds for the newest load, and the splash always handing off to home. The tests should pin all of this down.

In CateActivity, requestCate makes a new Timer and schedules MyTimerTask at 7000 ms. It then makes and shows a new progress dialog. It never touches the timer or dialog that an earlier call left behind, and onDestroy does not cancel the timer. requestCate probably runs again when the screen resumes. If so, coming back mid-load leaves the first dialog showing under the second. The first timer also stays alive and fires 7 s after the original open, not 7 s after the reload. The failure branches of the request callbacks (NoNetworkConnection, Fail, and the catch) are empty, so a dropped connection shows nothing until the 7 s timer fires.

The fix in CateActivity is small. Cancel the old timer before replacing it, cancel any existing dialog before showing a new one, and cancel the timer in onDestroy. The failure paths get the same "請確認您的網路連線狀態!" alert. Making requestCate skip itself while a load is running would also avoid the stacked dialog. But then the displayed state would depend on a request the user has already left, and the timeout would still run from the first open. Replacing both dialog and timer on each load keeps the rule simple: the newest load owns the dialog and its 7 s. The first HTTP request is not cancelled by this. It keeps running, and its eventual failure raises its own alert.

The test has to reproduce that timing. I want a server that accepts the connection and never answers, so a plain ServerSocket on port 0 is enough, with API_GET_MAIN_CATE pointed at it and restored in finally. Open the activity, sleep 2 s, then pause and resume. Exactly one ProgressDialog owned by this activity should be showing. I need a small helper that counts showing ProgressDialogs whose base context is the activity. Then I sleep to 8 s after the open, past the first timer's 7 s but before the second's, and idle the main looper. No alert should exist yet, and one dialog still shows. After that, waiting should bring the offline alert with zero loading dialogs left. Last, closing the socket makes both pending requests fail. That now raises two alerts, so the test waits for exactly two more shown dialogs. Otherwise they would leak into the next test.

The splash needs its own test. Build LaunchActivity, resume it, then pause and stop before the handoff. At that point nothing should be started yet. Then restart, start and resume, and wait for a started intent aimed at CateActivity. The splash's delayed handoff is probably dropped when it stops and never scheduled again. LaunchActivity still needs a look so that returning re-arms it exactly once.

Edge cases include the first timer firing between the reload's cancel and the new schedule, and timing slack in the sleeps. Measuring from the recorded open time, rather than sleeping a fixed 6 s, keeps the 8 s mark honest. The same cancel-on-leave idea appears in VerifyFragment's countdown, which gets its own test elsewhere.